The gradient picker fragment is hard to read because several names say nothing about their purpose. The listener for the hosting activity is called getGradient, which reads like a getter rather than a callback target. The flag recording that a buy button was tapped is just ch, and the local view for the flip button is img_7 even though its layout id is img_flip. A doc comment also refers to the cryptic flag name. These should get names that describe their roles, with no change to behaviour, so the fragment's flow can be followed without tracing every use.

Today the fragment casts getActivity() to OnGetImageOnTouch in its setup and keeps the result in a field named getGradient. That field is used in three places: in the billing broadcast receiver to call ongetPosition, in the click handler that calls ongetPosition when the isSubsPurchased preference is set, and in the dialog's ad-supported path that calls onAdsPositionSelection. Each call passes a freshly built two-element colour array. A boolean ch is set to true by the monthly and yearly buttons in showPremiumDialog, read in the receiver, and reset to false in both branches there. In view setup, the image found under R.id.img_flip is held in a local called img_7 and given this fragment as its click listener.

None of this is broken. What's wrong is that the names hide intent. The prefix "get" on getGradient suggests a method or accessor, so a call like getGradient.ongetPosition(...) reads oddly. The name ch carries no meaning, and the existing comments have to explain it every time. img_7 is out of step with its neighbours img_1, img_3, img_5 and img_6. Those are also numbered, but they at least match their own ids, while img_7 points at a view whose id is img_flip.

I'll rename without restructuring. The field becomes gradientListener, matching how FragmentFontsShow now holds its OnFontSelected callback as fontListener. The flag becomes purchaseStarted, since it is set right before a purchase call is made. The local becomes img_flip, the same as its layout id. I considered leaving the names and adding more comments, but the comments already explain ch, and that is the problem: a good name would make them unnecessary. I also considered pulling the repeated ongetPosition call into a helper, but that changes structure, and this pass should be a pure rename that is easy to review.

The flag is used inside anonymous OnClickListener classes and the BroadcastReceiver's onReceive. Those refer to the outer field implicitly, so renaming the field declaration and every use together is enough; there is no local with the same name to shadow it. Both fields have package-private access, so I need to check whether any other class in the same package reads getGradient or ch directly. I expect none does, but a missed reference would fail the build rather than behave wrongly, so it would be caught quickly. The Javadoc on showPremiumDialog names the flag, so it has to be updated too, or it will describe a field that no longer exists. The layout id R.id.img_flip stays as it is, so the XML needs no change.

This goes together with similar cleanups elsewhere: SelectImageTwoActivity's f and hex12 become tempFile and hex, FontsTextAdapter's makeUpEditImage becomes fontFiles, and InterstitialAd's id_2 and package_name_ca get descriptive names. The interface methods ongetPosition and onAdsPositionSelection keep their names, so implementers are not affected by this fragment's field rename.

Since behaviour must not change, testing means checking that nothing moved. The project should compile with no leftover references to the old names. Tapping the flip image should still reach this fragment's onClick. A subscribed user should still get the gradient with the current orientation, colours, type, radius and ratio. The ad-supported option should still call onAdsPositionSelection with the same arguments. After a successful purchase broadcast, the lock should still be hidden and the gradient delivered only when a buy button set the flag. The flag should still be cleared on both the success and failure branches.